The group apply list request is typed to return a group response, but the apply list endpoint returns a list of messages, so the applications don't come through correctly. Separately, syncing app relations (request 320) mixes up the user id and the app group id, which can store relations against the wrong identifiers. Both need fixing so apply lists and app relations load correctly.

The apply list call in GroupManager builds a Call<GroupResp> from groupServer.getGroupApplyList, and the GroupServer interface declares that method to return GroupResp. The apply list is really a list of messages, so I'll retype the call to Call<MessageListResp> in both the interface (javadoc and import included) and the call site. The response handler for this request id probably still casts the body to GroupResp or reads group fields, so I still need to check that branch and make it read MessageListResp.

In the requestId == 320 branch, the code reads SyncParams and assigns userId from getGroupId() and appGroupId from getSecondaryId(). That is backwards for how this request packs its params, so I'll swap them: userId from getSecondaryId(), appGroupId from getGroupId(). I'll leave the checkExt handling alone. Because saveGroupInfos deletes the existing app relations for this group before inserting the new ones, a wrong appGroupId clears the wrong group's rows. A test should send a 320 sync and confirm that the relations are saved under the right user and group ids, and that only that group's old relations are deleted.